The lazy getters that supply an activity-scoped ViewModelStore and factory to fragments keep their fragment in a field with an unclear, dollar-prefixed name ($this_activityViewModelStore). That makes the code hard to read and maintain. The field should have a plain, descriptive name, with behaviour left unchanged.

ActivityViewModelStoreGetter is a Lambda implementing Function0<ViewModelStore>. It holds the Fragment passed to its constructor in a field named $this_activityViewModelStore. invoke() calls requireActivity().getViewModelStore() on that fragment and checks the result is non-null. The name reads like an internal artifact and tells a reader nothing beyond "the fragment", so I am renaming the field to fragment. It can't collide with anything, because the class only has that one field.

This is a pure rename. The field stays final and keeps its default visibility, the constructor signature is the same, and the null-check message stays "requireActivity().viewModelStore". Because the field is package-visible, I still need to check for references from other classes in the package. ActivityViewModelFactoryGetter has the same pattern with $this_activityViewModelFactory, so I rename that one to fragment as well, for consistency. Existing tests should pass unchanged: invoke() still returns the activity's store, and it still throws IllegalStateException when the fragment is not attached.